The Snackbar lambdas in LocalizedMessageAction call composer.shouldExecute with the flag bit first and the change test second. That is the reverse of the Compose runtime's Composer, which takes the boolean first and the int flags second, so the calls do not match the method they target. The calls should match that signature so the file compiles and behaves the same.

Both branches of LocalizedMessageAction cast the state to an Integer, read it as flags, and gate Snackbar.show on composer.shouldExecute(flags & 1, (flags & 0x11) != 0x10). Probably shouldExecute on androidx.compose.runtime.Composer takes the boolean "parameters changed" first and the int flags second. Written this way, an int sits where a boolean belongs, so the call cannot bind. The fix is to swap the two arguments. The expressions stay exactly as they are: the 0x11 mask against 0x10, and the low bit as the force flag. Then the run-or-skip decision is unchanged. I will not add a wrapper or an overload, because the other callers in the project are to move to the runtime's order too, and one convention is simpler.

Both call sites in this file need the same fix. Other lambdas, such as ContentBoxLambda, DispatchFunction, ComposeLambdaBlock, NavigationLambda and CargoFormLambda, get the same reordering. A few files still call U and X, and those should move to shouldExecute and skipToGroupEnd. A test should check that the body is skipped when (flags & 0x11) == 0x10 and the low bit is clear, and runs otherwise.